The key handling in the command screen, and in the other menu screens that share it, compares raw numbers such as 19, 20, 21, 22 and 23 and keypad codes 9, 11, 12, 13 and 15. It also fires synthetic key presses with bare numbers. Nobody can tell at a glance which number means "up" or "select", so each edit risks a wrong value and reviews are slow. These comparisons and synthetic presses should name the standard Android key codes they mean. Behaviour must stay exactly the same: the same keys, swipes and taps should do the same things as today.

Today `onKey` in the command screen takes a key code and an action and branches on literal integers. Action 19 or key code 9 means up. 20 or 15 means down, 21 or 11 means left, 22 or 13 means right, and 23 or 12 means select. The same numbers appear when the screen synthesizes presses. The paint path calls `onKey(10000, 23)` to act once on a tap that `onPress` recorded. The drag handler calls `onKey(13, 22)` or `onKey(11, 21)` when `dragDeltaX` passes +120 or −120. These values are Android's own key codes: DPAD_UP through DPAD_CENTER are 19 to 23, and the digit keys 2, 4, 5, 6 and 8 are 9, 11, 12, 13 and 15. Nothing in the code says so, though. A comment even has to explain that "onKey treats action 23 as select".

My plan is to import `android.view.KeyEvent` and use its named constants wherever these numbers stand for keys. The comparison branches become `KEYCODE_DPAD_UP`/`KEYCODE_2` and so on. The synthetic calls pass `KEYCODE_6` with `KEYCODE_DPAD_RIGHT`, `KEYCODE_4` with `KEYCODE_DPAD_LEFT`, and `KEYCODE_DPAD_CENTER` for the tap. I considered defining project-local constants instead. That would add a second vocabulary for values Android already names, and the screens already run on Android. Using `KeyEvent` directly keeps the meaning obvious to anyone who knows the platform. The 10000 passed as the key code in the tap path is not a real key, so I leave it as it is. The select branch matches on the action alone there.

Because every constant has the same numeric value as the literal it replaces, the branching cannot change. What needs care is argument order. `onKey` takes the key code first and the action second, so each synthetic call must keep the digit-key constant in the first slot and the DPAD constant in the second. Swapping them would still compile but would no longer work, since neither side of the `||` would then match. Swapped calls would also mislead the next reader. The swipe thresholds, the `swipeArmed` reset and the list-closing logic stay untouched.

The same literals repeat in ChoiceMenu, ListMenu, ChoiceCanvas and the other screens. Those need the same replacement so the screens stay consistent, including their tap-triggered `onKey(12, 23)` calls and their second key-handling blocks further down. Other `onKey` callers should also get a look for stray numbers. A test should pin down that behaviour is identical. Delivering DPAD_UP as the action, or KEYCODE_2 as the key code, should move the selection up, and likewise for the other four directions. A horizontal drag past 120 should still fire next or previous, and a recorded tap should still select exactly once on the following paint.